The sentence-listening screen's fields use names that no longer match the rest of the app. Its helper listeners, such as the next-sentence button handler, read the subtitle toggle as `ting.showText`. The other activities call the chosen dictionary setting `dictName`. This screen still uses `showSubtitles`, `dictSearch` and a vague `extraFlag`, so the shared code does not line up with it and every reader has to translate between names. I want this screen's names brought in line with its listeners and the other activities. Stored settings, playback and subtitle display must behave exactly as they do now.

In `ting`, the subtitle toggle is a static boolean `showSubtitles`. Both sentence-stepping paths check it before calling `linkifySubtitles(subtitles[currentIndex])`. The dictionary package name loaded from the "dictsearch" preference sits in `dictSearch`. A Boolean called `extraFlag` says nothing about its purpose. The listener classes around this activity are being moved onto `currentIndex`, `segmentTimes`, `numberText`, `timer`, `startTimer` and `ting.showText`. They also set ting's `currentSegmentEnd`, `segmentStart` and `segmentLength`, which already exist here. That leaves the subtitle flag as the mismatch: it has to be `showText` for them to resolve. The `text` and `edictlrc` activities are settling on `dictName`, so I'm renaming `dictSearch` here too, to keep one name for one concept.

I'm renaming in place rather than adding aliases or accessors, because a second name for the same flag would drift. I'm also not changing the stored preference keys. The field becomes `dictName`, but it still reads "dictsearch" with the default "none", and `dictIndex` still reads "dictint". Existing users keep their saved dictionary. I'm turning `extraFlag` into `repeatMode`. Going by the `repeatButton` next to it, it probably tracks the repeat toggle, but I still need to check its uses and confirm that meaning before settling on the name. Every reference to all three fields elsewhere in the project has to follow, and I need to search for any remaining `showSubtitles`, `dictSearch` or `extraFlag`. `showText` stays static, so the listeners keep reading it as a class field.

The first check is simply that the project builds with no dangling names. After that, a test should pin down that a dictionary choice saved under "dictsearch" is still picked up after the rename. It should also confirm that stepping forward with subtitles on still redraws the linkified sentence, and that stepping with them off leaves the text alone.